The machines list test (StrojeviTest) checks the PelsarioPopis report only by filling the jrxml directly with a hand-written query. It never exercises the real "Ispis strojeva" dialog reached from the list's reports menu. As a result, a broken dialog, sort option or print button could go unnoticed. The test should also print through that dialog with the result sorted by machine group.

Right now the test builds the strojevipopis query by hand, fills PelsarioPopis.jrxml and asserts that Glodalica comes before Tokarilica. That proves the report layout works. It says nothing about the dialog behind MenuButtonReporti.getMenuButtonIspisStrojeva(), whose sort combo and Ispis button build the real query. The measuring-instrument and fire-extinguisher tests need the same kind of coverage. So rather than repeat window-hunting code in each test, I'll put a shared helper in OpremaPodaci. It fires the first menu item, waits for a stage with the dialog's title, lets the caller adjust controls, fires #btnIspis, waits for a window titled by the report name, and then closes both windows.

In this test I only need to pick "Grupa strojeva" in #cboxSortiraj and pass "Ispis strojeva" and "PelsarioPopis" as the titles. This needs the MenuButtonReporti import. The cast of the lookup to ComboBox<String> is unchecked, but that is acceptable in a test. What the test pins down is that choosing that sort still produces a print window without an error.